The P97 fuel code is hard to read. Routes are reached through getter-style calls like getCancelTransaction(), and the funding payload's parameter names (paymentId, googleToken, postalCode) don't say what they carry compared with the fields the fuel partner expects. I want idiomatic, meaningful names throughout the fuel service so the code is easier to follow, with no change to what the requests do.

Today cancelTransaction and payOutside in FuelServiceImpl get their routes from P97Routing.getCancelTransaction() and getPayOutside(). payOutside builds a P97WalletRequest in one of two ways. The first uses config.fundingSource with a P97FundingPayload built from paymentId = options.paymentSourceId. The other uses "google_pay" with googleToken and postalCode. I want the routes exposed as plain properties, P97Routing.cancelTransaction and payOutside. I want the payload parameters named userPaymentSourceId, token and zipcode. Those are probably closer to the partner's field names, and they fit the card-data model moving to pan, cvv, expDate and zipCode.

Because these are named arguments, renaming the P97FundingPayload constructor and the P97Routing members forces every call site to change with them. Other users of those members still need a look. The main risk is the wire format. If the payload's JSON keys come from the property names rather than explicit serial names, this rename changes what goes out, so I need to check how the payload is serialized. A test should pin down the route path and parameters for both calls. It should also pin the exact serialized body of payOutside for both branches: the funding source, the source id in one case, and the token and zipcode under "google_pay" in the other.